In UnityAdTest, the full-screen ad helper tests for Mogo, Baidu, Feiwo and Mobile7 each repeat the same five-line check. The check switches the helper's static isValid flag off and expects showFullAd to refuse. It then switches the flag on and expects one show, then expects the next call to refuse. Because the sequence is copied four times, a change to what "gating" means has to be made in four places, and the copies can quietly drift apart. The goal is one shared, documented check for this behaviour, applied to all four helpers, with each test's meaning unchanged.

Right now mogoFullGates, the Baidu test, the Feiwo test and the Mobile7 test each end with the same sequence on their own helper class. They set the class's static isValid to false and assert that showFullAd returns false. They set it to true and assert true. Then they assert false again, because the helper has just shown an ad and its interval has not passed yet. The only differences are which class's static field is toggled and which helper instance is called. The setup before the sequence differs a lot: the Baidu test first checks refusals before and after InterstitialAd.setAppSid, Feiwo resets its inited state and rebuilds the helper, and Mobile7 checks the "inited" log count. That setup stays where it is.

Because the varying piece is a static field write, I can't simply pass a value. The helper needs a way to set the flag for whichever class is under test. A Consumer<Boolean> lambda like valid -> MogoFullHelper.isValid = valid does this cleanly, and I only need to add the java.util.function.Consumer import. Reflection is another option, since the file already imports Field and has a setInited helper that probably uses it. That would be more fragile, though: the field name becomes a string, and rename refactoring would miss it. A lambda keeps compile-time checking. The shared method takes IFullHelper as the helper type, which I assume all four helpers implement and which declares showFullAd. That is worth confirming, but UnityFullHelper and the none helper are already used this way.

I'll write a private static assertGates(IFullHelper, Consumer<Boolean>) with a short doc comment. The comment says what it pins down: the ad is refused while switched off, shown once when switched on, then refused until its interval has passed. Order matters here. The first showFullAd must happen while the flag is false, so that no successful show starts the interval before the true step. I keep the exact order the existing copies use.

The assertions stay the same in count and order for every test, so coverage doesn't change. The static isValid flags are left true at the end, just as before. Any test-isolation concerns that existed before remain, and I am not touching them here. The tests should still pass unchanged. If one fails, that points to a behaviour difference and not to the refactor.